The trade-info request in TradeInfoApi never closes its output or input streams and never disconnects the HTTP connection. Each call therefore leaks a socket and its buffers, which adds up when the query runs repeatedly. Every request should release its resources, whether it succeeds or fails.

Right now the method builds the date-range parameters into `buffer`, then takes `connection.getOutputStream()` and writes the bytes. It reads the response from `connection.getInputStream()` with `StreamUtils.readBytes` and decodes it as UTF-8 into `temp`. Neither stream is ever closed, and `connection` is never disconnected. If the write or the read throws, the outer catch only prints the stack trace and the resources are left open. On the normal path they stay open as well.

I'll put each stream in its own try-with-resources so it closes right after use. The output stream then closes before the response is read, which is the usual order for an HttpURLConnection. Both blocks go inside a try/finally that calls `connection.disconnect()`, so the socket is released even when reading fails. The existing catch keeps its current behaviour and still returns `temp` as it does now. A test could use a stub connection and check that both streams are closed and disconnect is called, on success and when `getInputStream` throws.